ProofOfAgePresenter still imports Localizer from app.domain.session. It also runs its null checks through the unclear helper fm.o_2.f, while other presenters are moving to the shared localization package and the standard Kotlin intrinsics. This class should use the same Localizer type and the same null-check calls, so the codebase stays consistent.

Today the presenter takes an app.domain.session.Localizer in its constructor and checks it with fm.o_2.f. showResult casts the object to ProofOfAgeView and checks that with fm.o_2.f as well. The name o_2 is unclear, and the same kind of check in sibling presenters such as CommunitySettingPresenterImpl, BonusDialoguePresenter and ConnectMemberPresenter is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their Localizer import is being switched to de.symetix.mappecc.client.android.localization.core.Localizer. If this file is left alone, it depends on a type its callers will probably no longer pass.

I use the fully qualified Intrinsics call here rather than adding an import, because only two calls need it. The parameter names "localizer" and "view" stay the same, so any exception messages do not change. The cast in showResult still throws ClassCastException for a non-ProofOfAgeView. I still need to check that whatever builds this presenter now supplies the new Localizer type. A test should confirm that passing null to the constructor or to showResult still throws a null-parameter exception that names that parameter.